In LocationInfo, the lazily created AstroCalculator is held in a field called `statistics` and read through a getter called `statisticsCalculator`. Both names suggest statistics rather than astronomical calculation, which misleads readers. The names should say what the object is, with no change in behavior.

Right now LocationInfo keeps a `Lazy<AstroCalculator>` named `statistics`. Its initializer calls `ensureReady()` and then builds an `AstroCalculator`. A private getter, `statisticsCalculator`, returns `statistics.value`. `hasEnoughData` uses that getter to set the time and check whether the moon's altitude from `earthPosition` is above 10. The object computes moon positions, not statistics, so both names hide what it does. I'll rename the getter to `astroCalculator`, because that is what callers see. The lazy field behind it becomes `astroCalculatorLazy`, so the two names don't clash and it is clear which one is the delegate.

A Kotlin `by lazy` delegate would be tidier. I'll keep the explicit `Lazy` plus getter pattern anyway, so this stays a pure rename. Both members are private, so nothing outside this class should be affected. I still need to check for any other uses inside LocationInfo so none are left under the old names. No new test is needed. The existing behavior of `hasEnoughData` should stay the same.